The comment list crashes when a comment has no score, when a comment entry itself is null, or when its image list is missing. The list should show such comments gracefully, with an empty rating, empty text and no image grid, rather than taking down the screen.

In CommentListAdapter's binding code, the rating is set with `comment?.score?.toFloat()!!`. That throws as soon as either the comment or its score is null. The image check does the same with `comment.images?.size!!`, so a comment whose images field is null also crashes. Because the later lines use `comment.content` and similar fields directly, the code probably relies on smart-casting from the earlier `!!` to know that comment is non-null. Once I remove that assertion, I have to establish non-null some other way.

I'll fall back to 0f for a missing score. If the comment itself is null, I'll clear tvContent, tvDate and tvSpecOptions, hide the image recycler, and return early. Clearing these matters because the view holder is recycled, and stale text from an earlier comment would otherwise stay on screen. For the images I'll use isNullOrEmpty() so that null and empty both lead to the hidden path. A test should bind a null comment, a comment with a null score, and one with null images, and check that none of them throws.